On the programme list, typing a search while programmes are still loading can read the list while the background task is still adding to it. The search should only ever see a complete, stable list. Loading should still fill the list once it finishes.

Today programmeWS parses the JSON in doInBackground and adds each MyProgrammes straight to myProgrammes. That shared list is what the adapter is built on, and it is probably what a search filters. If the user types a query before loading ends, the search reads a list that another thread is still growing. That is a data race and can throw or show partial results. My fix is to collect the parsed entries into a private fetched list on the task. onPostExecute, which runs on the UI thread, then moves them into myProgrammes with addAll before the adapter is made. I could synchronize every access to myProgrammes instead, but buffering is simpler and keeps all mutation on one thread.

CourseActivity and BlockActivity share the same pattern and need the same treatment. There is a second problem there. A tap after loading ends with a query typed hits a list that is showing the full set again, not array_sort. So I read the row from the adapter through getItemAtPosition. The programme click handler probably needs the same look. A test should type a query while loading, then tap, and check the opened row matches.